Logging in through the test session helper under Robolectric breaks: the login screen's version check touches the utility library from a network thread before that library has been initialised. Login tests need to run the real login flow without this failure, as they would on a device.

Right now AppSession.logIn builds XyLoginActivity with Robolectric, fills in the username and password fields and goes on through the picture code. On a device, the blankj utility library gets initialised at startup by its own manifest content provider. Robolectric doesn't create that provider, so Utils is never initialised. The first real use comes from the login's version check on a network thread, and the library can't init itself from there, so the flow fails.

The smallest fix is to call Utils.init with RuntimeEnvironment.getApplication() in logIn, before the activity is built. That matches what the provider does on a device, and it stays in test code instead of changing the app's startup. A comment should explain why it's there. I'll check whether other entry points in AppSession build activities that need the same call. A test should show that logIn gets past the version check and returns the next screen's Intent.